The private helper that opens the share session in ZoomVideoSDKShareHelperImpl has an unclear "2" suffix that suggests a second or replacement version. Give it a plain name that says what it does, so the class reads clearly and future readers are not misled, with sharing behaviour unchanged.

Right now ZoomVideoSDKShareHelperImpl has a private method, startShareSession2, which gets the RTCConference instance and opens the share session. Both share paths call it. The screen path runs it after checking that the intent is not null, and the view path runs it after checking that shareView is not null. Both paths return 4 when it fails, and both do their follow-up work only after it succeeds, such as handing the view to ShareServer. Nothing in the class explains the "2" suffix, and the name reads as if there were a first version somewhere. I plan a pure rename to startShareSession.

Because the method is private, the only callers should be the two paths in this class, and I update both. I still need to check that no other method in the class already has the same name and signature, since that would clash. I also want to search for anything that refers to the method by name, for example reflection or proguard rules. I'm keeping the method body, the null checks and the return codes 7 and 4 exactly as they are. A test should confirm that both share paths still return 4 when the session fails to open, and that the view is only passed along after the session succeeds.